The "create new playlist" button in the add-to-playlist dialog is wired to the wrong kind of object. Its click handler expects the stream type to arrive inside a Cast session holder, which has nothing to do with playlists. So the dialog cannot be hooked up cleanly from the screens that open it, such as the home screen. Creating a playlist from this dialog should give the new category the stream type the dialog was opened with. That keeps new playlists grouped with the right kind of content.

Today PlaylistCreateClickListener stores its stream type in a field of type CastSessionHolder. In onClick it null-checks that field as "$streamType". It then reads the name from the EditText, and if the name is rejected it refocuses the field. Otherwise it casts castSessionHolder.value to String and uses that as the new category's type before going to the StreamDatabase. By its name, CastSessionHolder belongs to Cast sessions, and using it as a one-slot box for a string is unclear at best. Whatever opens this dialog, probably DialogHelper's playlist dialog, most likely keeps the chosen type in a Kotlin Ref.ObjectRef. The parameter type therefore doesn't fit the caller.

I could make the caller copy the type into a CastSessionHolder. That would spread the odd use of a Cast type further. Instead I'll take an ObjectRef directly and read its element field. I'll keep the null check and the String cast as they are. A null element still produces a null category type. A non-String element would fail the cast, so the caller has to put the type string in. The empty-name path that refocuses the EditText stays as it is.

Other code moves with this. The code that builds the listener must pass the ObjectRef. The home StreamFragment needs a MenuActionListener so its rows reload after a playlist change. ActionCallback can take that role by implementing onPlaylistUpdated and calling onReset on the fragment. A test should open the dialog with a known type in the ref, enter a valid name, and check that the stored category carries that type. It should also check that the completion callback fires.